The notification code reads several settings from the Params table into cursors with names like billcruda, cruda3, cruda4, cruda5 and billcruda2. The Intent built for the notification is called intentocutre. None of these names says what the cursor or intent holds, so every check of which setting controls which decision means tracing the SQL string. The same is true in the broadcast receiver that publishes the notification. I want the names to describe their contents, so the scheduling and publishing logic can be read and reviewed easily. Behaviour must stay exactly as it is.

In onCreate the service opens a writable database. It reads notificationActive from Params, and only if that value is 1 does it read notificationTime. It turns that value from seconds into a Date and builds the notification time. It then reads soundNotificationActive and vibrationNotificationActive. Each flag stays false unless its row holds 1. Finally it calls scheduleNotification with the result of getNotification. Every step uses a cursor with an arbitrary name, and the nesting makes it hard to tell which close() belongs to which query. In getNotification the empty Intent passed to PendingIntent.getActivity has a meaningless name too.

The logic itself needs no fix, only the naming. So I am renaming each local to match the setting it holds: activeCursor for notificationActive, timeCursor for notificationTime, soundCursor and vibrationCursor for the two flags, and emptyIntent for the placeholder Intent. I could also pull the repeated lookup into a helper that takes a key and returns an int. The repeated rawQuery pattern invites that. But it would change where the cursors are closed, and it would turn a pure rename into a behaviour change. The string-built queries could be parameterised as well, but that too is outside a rename. I am keeping it strictly to identifiers so the change can be checked by eye.

The edge cases are exactly the existing ones, and they stay as they are. If there is no notificationActive row, nothing happens beyond closing that cursor and the database. If the value is not 1, no time query runs. If there is no notificationTime row, nothing is scheduled. If the sound or vibration rows are missing or hold anything other than 1, those options stay off. I have to make sure each renamed cursor is closed in the same scope as before. soundCursor and vibrationCursor close right after use, timeCursor closes inside the active branch, and activeCursor closes before db.close(). The comments already describe these rules and stay put.

The same naming problem exists in NotificationPublisher. There billcruda2 reads notificationRest and billcruda reads the notificationRestDay date from Days. I am renaming those to restCursor and restDayCursor in the same pass, so the two classes read consistently. Their open and close placement stays the same. I also need to search the project for any other use of these names, though as locals they should have none.

No new behaviour means no new test is strictly needed. If tests exist, they should pin down the Params-driven outcomes. No schedule when notificationActive is absent or not 1. No schedule without notificationTime. Sound and vibration on only when their values are 1. In the publisher, no notification when notificationRest is missing, and always a notification when it is non-zero. A clean compile plus those checks passing unchanged confirms the rename is safe.